Several Robolectric test classes each carry their own private copies of the same small helpers. These let the main looper settle before reading a screen, fetch a laid-out RecyclerView or ListView row, tap an alert dialog's positive button, and read a request's JSON body. The copies have drifted, and CustomerProfileTest spells the work out inline, with its own Looper and Duration calls and its own StubServer.Request.json extension. That makes the tests noisy and inconsistent. The shared base class should offer these operations once, so every test reads the same way and waits the same way.

Right now ActivityTest, NewCustomerTest, PartnerTest and ExploreTest each declare private settle, seen, row, confirm and json functions, and some also declare child. CustomerInfoTest and CustomerProfileTest each define a private StubServer.Request.json extension. CustomerProfileTest builds a local label function that idles the main looper for 100 ms and then takes the view holder's itemView at a position. To confirm a dialog, it clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the looper. The confirm copies in the other classes click button -1 on ShadowDialog.getLatestDialog() and do not idle at all, so a click posted by the dialog may never run.

I'll move all of these into AppTest as shared helpers. The new confirm clicks the positive button and then calls until(100) { false }, so whatever the click posts gets to run. That makes the posted work behave the same in every test. The Request.json extension goes there too, since two files already duplicate it. I'm also adding sent(), which returns the fields of a form or JSON request, and shows(), which asserts that a screen contains given texts.

CustomerProfileTest then switches to row(labels, i) and confirm(), and drops its Looper, Duration and StubServer imports and its local extension. The other test classes lose their private copies and any imports that only those copies used, such as JSONObject and ShadowDialog. The tests themselves pin down the behaviour. The label click, delete-on-long-press flow and save requests must still work after the switch, and the confirm change should not break the classes that previously never idled after the click. I still need to run the whole suite to make sure no other class has a private helper that now conflicts with the inherited one.